Annotation processing with kapt breaks on PreferencesHelper. The class has a private lazily-initialised property named preferences and also a public getPreferences() method. In the generated stubs these clash as two getPreferences() methods with different visibility, which fails the build. The fix should keep the public getPreferences() API and every behaviour of the helper unchanged for callers.

PreferencesHelper keeps a private lazy SharedPreferences in a property called preferences. It is filled from DispatchingFactory(this, 28).invoke() and cast. Alongside it sits an explicit public fun getPreferences() that returns that property. Kotlin compiles this fine because a private property gets no getter. kapt's Java stubs are different: they give the property a private getPreferences() next to the public one, so two methods share a signature. I could drop the explicit function and make the property public. That would turn the call into a property access for Kotlin callers, probably changing call sites elsewhere, so I won't.

Renaming the backing property to sharedPreferences is the least intrusive fix. getPreferences() keeps its name and return value. getString, putString, remove, getBoolean and saveBoolean simply read the renamed property. The lazy init, the commit-versus-apply choices and the null default in getString all stay as they are. I'll add a short comment explaining why the field isn't called preferences, so nobody renames it back. A test should show that kapt stub generation succeeds and that getPreferences() still returns the same instance the other helpers use.